In the snap push list, recycled rows show stale content. An item without an avatar keeps the previous row's picture, an item without files keeps the previous row's attachment list, and an already-pushed item can still fire the old push click. Each row should show only its own data.

onBindViewHolder in SnapPushAdapter only sets state on the branches where data exists. When createImage is present, Glide loads it into ivHead, but nothing resets ivHead when it is absent. initAdapter sets up rvList only when fileList is non-empty. When pushMark is 1, ivPush is only marked selected, and whatever click listener an earlier bind attached stays on it. Because RecyclerView reuses holders, all of these leak from one item to the next. The fix is to give every branch an explicit reset. I load R.drawable.user_pic through Glide rather than calling setImageResource directly, because Glide probably tracks a pending request on that ImageView and would otherwise overwrite the placeholder when the old request finishes. I set rvList.adapter to null when there are no files, and I clear the ivPush listener in the pushMark == 1 branch.

I still need to check whether rvList keeps its height once its adapter is null, and whether other pushMark values leave a listener behind. A test should scroll a list that mixes items with and without images and files, and pushed and unpushed items, then confirm that each row shows only its own data and that pushed rows ignore taps.